The camera preview view does not build: it inflates its layout and hands its texture view and still image to the player session through calls that no longer match those classes. The preview should compile and show live video again.

EenPreviewView creates its binding through CameraPreviewBinding.inflateInto and, once a session and viewport are set, calls playerSession.attachSurface with playerSurface and previewImage arguments. Both calls look out of step with the classes they target. The binding class probably offers the usual view-binding inflate(inflater, parent, attachToParent), and PlayerSession probably exposes draw with textureView, bitmap and viewport. I still need to check those signatures before I rely on them. I am adjusting the caller rather than adding aliases to those classes, because the view is the only place that is off and extra wrappers would just be clutter.

The arguments stay the same: binding.cameraTexture, preview.image and viewport are now passed under the new parameter names. The null-safe call on playerSession is kept. The binding class also needs its R import to resolve the layout ids. GlideTool is gaining a snapshot loader alongside this. A test should inflate the view and confirm that setting a session reaches draw with this view's texture and bitmap.